The burst-fire logic in the elite force unit's tick procedure keeps a redundant copy of the loop counter purely to compute each shot's delay. This adds noise to a timing-sensitive loop. It should read directly, and the burst timing must stay exactly the same.

Right now the loop over 20 shots copies `i` into a final `shotIndex`. The only visible use of that copy is the delay passed to `SigmaWeaponsMod.queueServerWork`: 15 + shotIndex * 2. That delay is an ordinary method argument, evaluated before the call, not inside the lambda. So the copy buys nothing there, and I can use `i` directly. Shots still land at 15, 17, … 53 ticks, which the comment describes. This matches the same tidy-up of throwaway aliases in the other procedures (`heldItem`, `stack`, `removePos`).

The catch is that `i` is not effectively final, so Java rejects it inside the lambda body. Before dropping `shotIndex`, I need to confirm the lambda never references it further down, for example in the aiming or arrow-spawn code. If it does, the copy has to stay. A quick compile plus an in-game check that all 20 arrows still fire 2 ticks apart after the 15-tick warm-up would confirm nothing moved.